The worker and service injectors in app.injection implement a homegrown MembersInjector interface from app.webview2. Other code expects standard Dagger Android injectors. Make these injectors usable wherever a Dagger AndroidInjector is expected, and keep what each one sets on its target unchanged.

Each injector here, such as SyncSettingsWorkerInjector, holds the AppComponent and implements app.webview2.MembersInjector through injectMembers(Object). It casts the instance to its worker or service and sets fields like logger and repository from component providers. The contract is private to the project, so these classes can't be handed to anything that works with dagger.android.AndroidInjector. That mismatch is why this needs doing.

I'll have each class implement AndroidInjector<Object> and rename injectMembers to inject. The cast and field assignments stay the same. I use Object rather than the concrete worker type so the cast-based bodies and the callers don't have to change. Because the whole set of injectors moves together, anything that still calls injectMembers, or stores these classes as the old MembersInjector type, has to be updated too. Whether the old interface still has other users needs a look. A test should build an injector from a component, call inject on a worker, and assert that logger and repository are set.